The subject alternative names held by a certificate Subject value cannot be used where an ArrayList is expected, and when the value is built from a String array they form a fixed-size list backed by that array, so adding a name fails. Callers need a real, growable ArrayList of names, independent of the array passed in.

Today SubjectValue keeps subjectANs as a List. The String[] constructor wraps the array with Arrays.asList, which gives a fixed-size view that writes through to the caller's array, so any add throws and later changes to the array leak in. The getter also only promises a List, so code that wants an ArrayList has to cast or copy. I plan to type the field, the main constructor and getSubjectANs as ArrayList, and to copy the array into a new ArrayList. Simply copying while keeping List would fix the add failure, but would not give callers the ArrayList type they probably rely on.

Null stays null in the array constructor. Issuer.toNames is changed the same way to return an ArrayList, probably because its result feeds a constructor that now wants one. Any caller passing a plain List to the SubjectValue constructor needs a look. A test should build from an array, add a name, confirm the source array is unchanged, and check that null passes through.